The shared composable lambdas for the interstitial screen have numbered names like lambda1 that say nothing about what they render. Anyone wiring the close button or CTA has to open the object to find out. Give them descriptive names so call sites read clearly.

ComposableSingletons holds three reusable lambdas. The first and second both render CloseGlyph(). The third is a RowScope lambda that shows a bold "GET" Text as the CTA button label. The names lambda1, lambda2 and lambda3 are opaque. The KDoc on the second even has to point back to "lambda1" to explain itself. The lambdas work fine; the only need is readability. So I am renaming them to closeGlyph, secondCloseGlyph and ctaLabel, and updating the doc reference to match.

I could merge the two close-glyph lambdas into one. But callers probably rely on having two distinct instances, and checking that goes beyond a rename, so I keep both and mark the second with a "second" prefix. The types and bodies stay exactly as they are.

Every reference to the old names elsewhere in the project still needs to be found and updated, or compilation fails. The compiler enforces that, so no new test is needed beyond the existing build and UI tests passing.